The dhikr screen no longer builds against the app's current layouts. Its fragment still uses an older data-binding class from another package, a layout variable called `model`, view ids such as `rate`, `share`, `reset`, `counter` and `picker`, and an adapter and listener that no longer match the saved-dhikr list. The fragment should work with the binding that the app's own layout generates, and with the saved-dhikr adapter's select and delete callbacks. The screen should behave as it does today: same actions on each button, same popup, same target handling.

The fragment inflates its layout and binds it through `FragmentDhikrBinding`, imported from `app.ui.databinding`. It sets `lifecycleOwner` to `viewLifecycleOwner` and assigns the view model to a variable named `model`. It wires five views. Three (`rate`, `share`, `reset`) run `rateApp`, `shareApp` and `resetCounts` after `showInterstitialThen` on `MainActivity`. `counter` opens the popup, and `picker` opens `DhikrTargetDialog`. The popup inflates `CityListBinding`, drops down under `counter`, and builds a `DhikrAdapter`. Its `onSelect` writes the name into `counter` and applies the target. Its `onIncrement` removes the dhikr.

None of that matches what the layouts now generate. The dhikr layout's binding lives in the app's `uk.co.peldaria.qiblafinder.prayertimes.databinding` package. Its variable is `dhikrViewModel`, and its views are `btnAddDhikr`, `imageSettings`, `textResetCounter`, `textSelectedDhikr` and `layotTarget`. The list adapter is `SavedDhikrAdapter`, with a `DhikrItemListener` exposing `onItemSelect` and `onItemDelete`. Mapping `onIncrement` to removal was already confusing; `onItemDelete` says what the callback does. For `CityListBinding` I call `setModel(viewModel)` explicitly. Probably the generated class offers only a setter there, so Kotlin property syntax does not resolve.

I could rename the layout ids and variables back to the old names instead. The layouts, and probably other screens that use them, are the side that has moved, so I adapt the fragment to them. I keep each click action bound exactly as it is now, in the same order. `btnAddDhikr` taking over the `rateApp` action is an odd fit by name, and the action each of these views should trigger still needs a look against the layout. Changing that behaviour belongs in its own piece of work. The `layotTarget` spelling is unclear, but it is the id the binding exposes.

The edge cases come from the existing logic. A null `target` on a selected dhikr leaves the current target alone. The popup is focusable, so a touch outside or Back dismisses it. Selecting a dhikr dismisses it explicitly, while deleting one does not. The popup anchors on `textSelectedDhikr`, the same view whose text selection changes, just as `counter` served both roles before. Both bindings keep the view lifecycle owner, so LiveData stops observing when the view is destroyed.

Other parts move with this. The settings dialog switches from `getDhikr...2()` getters and `setDhikr...` setters to Kotlin properties on `PrefHelper` for stop-on-target, vibrate-on-target and counter sound. Values are still written only on save. The `SavedDhikrAdapter` class and the layout variables have to exist as named. A test should pin down four things. Selecting an item sets the label and target and closes the popup. Selecting an item with a null target keeps the old target. Deleting calls `removeDhikr` and leaves the popup open. Each of the three buttons reaches its action only through the interstitial callback.